The AI anti-block hub in Settings opens on the Subsystems tab, but the core's events are what users most want to see first. The hub should open on Events, with Subsystems second and Federated third, so the first view is the current event feed.

Right now the tab row builds its three labels as Subsystems at index 0, Events at index 1 and the literal "Federated" at index 2. That list goes to LayoutKit.listOf, and the highlighted tab comes from selector.g(). The labels are read after composer.endGroup(true) closes the header column, so the row sits outside it, and that stays as it is. If the selector starts at 0, which it probably does, the hub lands on Subsystems. I could instead start the selector at 1, but then Events would be selected while still sitting second in the row, which looks odd. Swapping the first two labels puts Events first and makes it the default.

Whatever picks the tab body by index still needs a look. It has to follow the new order, or the Events label would show the subsystems content. Federated keeps index 2. A test should open the hub and see the events empty state first. Tapping Subsystems should show the region section and the diagnostics link, and tapping "Federated" should still reach the local-round action.